When the phone pauses the game, for a call for example, and then resumes it, startApp runs again from the beginning. It shows the intro and sends the player back to the main menu, so any menu in use or game in progress is lost. After a resume, the screen should stay where it was. A game that was on screen should open its pause menu, the same as pressing the pause key.

Right now startApp always does its first-start work. It gives the manager this MIDlet, shows the intro image, loads the config and builds the main menu. MIDP calls startApp again after pauseApp, so a resume goes through the whole start sequence again. That throws away the current menu node or the running game. The fix is to tell a resume apart from a first start. mainMenuCanvas is only set once the first start has run, so a non-null value means we are resuming. In that case I return early and leave the display alone. The one exception is when the current Displayable is gameCanvas. Then I call openPauseMenu so the game does not carry on unattended. This is the same path the pause key uses.

I prefer this to guarding each step separately, because one check at the top covers everything. The journey tests should change to match. One test pauses and resumes while in the settings node (M3) and checks that the same menu canvas and node are still shown. Another pauses and resumes during a game and expects the pause menu at P0, with CSRustInPeace.pauseApp set.